StoreMatcher still depends on StoreRepository, but store lookup now comes from ProductRepository. On that repository, getCurrent() is not a plain completion signal. The matcher should keep behaving as before: wait for getCurrent to finish, fail if it fails, then read the store list and pick a store.

Today StoreMatcher takes a StoreRepository. findMatchingStore calls getCurrent() and chains getAll() after it with andThen. The comment states the contract: getCurrent must complete before the list is read, and its error ends the Single. After the list arrives, an empty result becomes a NoSuchElementException with "no store found". I am switching the constructor dependency to ProductRepository and keeping the field name storeRepository, so the class's references to storeRepository keep the same name.

On ProductRepository, getCurrent() probably returns a value-bearing stream rather than a Completable. Calling ignoreElement() before andThen turns it back into a completion signal. The emitted value is discarded, but ordering and error propagation stay as the comment describes. I prefer this to flatMapping on the value, because the matcher never needs it. Every call site that constructs StoreMatcher, including the DI wiring, has to pass a ProductRepository, and that still needs checking.

A test should pin three things. getAll is not subscribed until getCurrent succeeds. An error from getCurrent surfaces without getAll being read. An empty list still yields NoSuchElementException.